Our flow collectors implement a project-local collector interface with its own continuation and unit types, and the method names vary between collectors (onEvent, invoke, emit). Because of this they cannot be handed straight to kotlinx.coroutines flows. CollectorAdapter should be a standard kotlinx FlowCollector, so it works with real flows and matches the other collectors being moved over.

CollectorAdapter currently implements FlowCollector2 and overrides onEvent(Object, s70), returning UnitValue.INSTANCE on every branch. Kind 0 casts the payload to TelemetrySnapshot and stores it in owner.latestData. Kind 1 casts to h21, and the default branch unboxes a Boolean. Both of those then call owner.updateState(). None of this behaviour needs to change. The only problem is the contract: a real kotlinx flow calls emit(value, Continuation) and expects Unit.INSTANCE back. The local interface, the unclear s70 type and UnitValue keep this class outside that ecosystem. I could wrap it in an adapter, but the collectors alongside it are being moved directly to FlowCollector, so I'll do the same here for consistency.

I'll import kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. Then I'll rename the override to emit, change its parameter type, and return Unit.INSTANCE from every branch. The casts stay as they are, so a wrong payload type still throws a ClassCastException. Every call site that constructs or invokes this adapter through the old interface probably needs checking. A test should emit a snapshot with kind 0 and confirm latestData is set and the call returns Unit.INSTANCE. It should also check that kinds 1 and 2 trigger updateState.